The test helper that hosts pay fragments in Robolectric activities never closes those activities. Pages created in one test stay alive and stay registered on the event bus. Later tests can then receive events meant for earlier pages, so results depend on test order. Resetting pay state between tests should also shut down every activity the helper created, so each test starts clean.

Today `PayTesting.host` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the fragment with `commitNow`, and idles the main looper. The controller is thrown away, so nothing ever drives the activity past resumed. `reset()` only clears `PayCreater` fields such as `callBack`, `appType` and book pay. Any page that registers with the event bus while alive probably unregisters only in a lifecycle callback. Because these activities are never destroyed, those pages linger across tests and can react to events such as `FinishPayWebEvent`.

I will keep each `ActivityController` in a static list. In `reset()` I will run `pause().stop().destroy()` on each one and then clear the list. That sends the real lifecycle through the fragments, so they tear themselves down the usual way. The other option is to unregister pages by hand, which would copy their own cleanup logic and miss pages the test never referenced. Since test classes already call `PayTesting.reset()` in teardown, the callers need no change. A test where `host` is called twice still gets both activities closed.

A regression test should host a page, call `reset()`, post an event, and check that the old page does not respond. Test files can also be tidied, for example by moving the `user` field in `PayCallbacksTest` up with the other fields.